The birth-year short-term rule builds its four queries (app individual info, contacts, train tickets, air tickets) on separate per-table column schema classes from the storage columns package. Each class only repeats the same two columns, the data type and the timestamp, so the same descriptors are defined four times. The related short-term rules are being moved off their own per-table column classes. This rule should do the same and use the shared column definitions, so that the per-table classes can be dropped. Every query must return exactly the rows it returns today.

Today each query method in BirthYearShortTermRule builds a LogicalExpression from the schema class that belongs to its table. queryAppBirthYears uses IndividualInfoSchema with dataType equal to 4008. queryContactBirthYears uses ContactProfileSchema with 2051. queryTrainTicketBirthYears uses TrainTicketNoticeSchema with dataType in 2055 and 4001. queryAirTicketBirthYears uses AirTicketNoticeSchema with 2053 and 4000. All four also bound timestamp with ge(from).le(to). The table itself is never taken from the schema class. It comes from QueryBuilder.from with the bean class, and the schema class only supplies the column descriptors for dataType and timestamp.

So the four schema imports are duplication. The only thing the expressions need from them is two column names, and those names are the same in all four tables. The sibling rules (ShortTermBirthDateRule, RealNameShortTermRule) are moving to TimestampTriSchema in the service columns package for exactly these two columns. I will do the same here so the per-table schema classes lose their users. UserNameShortTermRule is moving to TickColumns in core.column with upper-case DATA_TYPE and TIMESTAMP. I stay with TimestampTriSchema, because its lower-case dataType and timestamp fields fit the call sites here with no other edits, and it matches the birth-date rule, which queries the same notice tables.

I will not add one shared helper that builds the type-and-time-range expression for all rules. The bounds differ between files. This rule is inclusive at both ends, as its own comment states, while ShortTermBirthDateRule uses lt(end). A shared helper would have to hide that difference or carry it in a parameter. I keep each expression exactly as written and only swap the class that provides the columns. The data type values, the in and eq choice, and the ge/le bounds stay as they are.

The main risk is that the shared descriptors might not resolve to the same physical column names as the per-table ones in every table. That matters most for the contact profile table, which no sibling rule queries, so I still need to check that its columns really are called the same. A second point: queryAppBirthYears and queryContactBirthYears stream IndividualInfo while selecting IndividualInfoBean and ContactProfileBean. That is unclear, but the new column source does not touch it, so I leave it alone.

Once this file and the sibling rules compile against the shared schema, the four storage.columns imports here go away. Other files also still need a look: any remaining references to IndividualInfoSchema, ContactProfileSchema, TrainTicketNoticeSchema and AirTicketNoticeSchema in that package have to be found before those classes can be deleted. I should also check whether other call sites still need them.

A test should pin down that each of the four queries returns the same rows as before. Specifically: rows exactly at from and exactly at to are both included, rows just outside are excluded, and only the listed data types match (4008, 2051, 2055 or 4001, 2053 or 4000). For contacts, it should confirm that a row with type 2051 inside the range is found, which shows the shared descriptors map onto that table's columns.